Several methods in StageScreen, and the lookup helper it uses in LayoutData, have names that say the wrong thing. isDone() actually reports whether the stage info panel is showing, startChoice() opens the dialog panels, resetState() goes back to scrolling while waiting for the next branch, and findRow returns a cell value, not a row. These names make callers hard to read and easy to misuse. The names should match the behaviour, with no change in behaviour.

In StageScreen, isDone() returns state == STATE_INFO_PANEL. Its own javadoc calls it a check on whether the info panel is showing, yet GameScreen reads it as "done" when it decides whether to draw the icon button. startChoice() sets STATE_DIALOG and shows the dialog steps, so it starts a dialog. resetState() sets STATE_SCROLLING and zeroes frame, which its comment calls waiting for the next branch. LayoutData.findRow scans the rows for a key in column n and returns the value in column n3, so it is a value lookup. I'll rename these to isInfoPanelShown, startDialog, waitForBranch and findValue and leave their bodies alone. I'm renaming rather than only rewriting the javadoc because the call sites are where the misleading name does harm.

Every caller has to move with the renames. That covers the two dialog-step branches in StageScreen, GameScreen's paint path, MenuScreen2's top and bottom button text, and LoaderTest's findValue assertions, including the null return for a missing key. This is part of a wider naming pass across GameScreen, GameData tables, FrameSequencer and StageMap. Those changes are also pure renames, so the existing tests only need their identifiers updated. Since no logic changes, the tests should keep pinning down the same lookup results and state transitions.